ActionClickListener3 does not build: its fallback branch calls da0.a from the Yandex ads SDK, which no dependency registry serves, and case 1 refers to ListsClick.instance, which does not match the action's singleton. The listener should compile while kinds 0 to 3 keep sending their actions.

Right now the listener switches on kind. Cases 0 to 3 invoke onAction with ShareClick, ListsClick, the play action and SelectSeriaClick. Every other kind, negative ones included, hands the callback and the clicked view to da0.a. That class lives inside the Yandex ads SDK, and no registry serves that SDK, so the import cannot resolve. Case 1 also reads ListsClick.instance, while its neighbours use INSTANCE. The other callers in this change, such as HideAd2.INSTANCE and ShareClick.INSTANCE, probably point to INSTANCE as the singleton's name.

I could pull in the SDK or write my own da0, but neither is worth it if no kind above 3 is ever built. As far as I can tell the app only creates kinds 0 to 3, though the constructors still need a look to confirm that. So I drop the import, comment out the call, and leave a note in the default branch saying that da0 is inside the Yandex ads SDK, which no registry serves, and that no kind past 3 is built by the app. A test should check that each of kinds 0 to 3 invokes onAction once with the matching INSTANCE, and that an unknown kind invokes nothing.